The presenter behind the backlog search screen is named BacklogPresenter2. The name says nothing about its role and reads like a leftover copy of some other backlog presenter. Anyone opening the search fragment has to dig into the class to learn what it is for. The class should carry a name that says it is the search screen's presenter, and nothing about its behaviour should change.

BacklogSearchAllFragment imports BacklogPresenter2 and builds one in its setup, passing itself as the view before initView triggers the first load. The class doc also names that presenter. The presenter takes a BacklogSearchView, keeps it until onDestroy clears it, and implements PatrolTaskDetailView. So it really is the search screen's presenter, and the "2" suffix only hides that. I want to rename the class to BacklogSearchPresenter. That matches the fragment's view interface, BacklogSearchView, and the class comment that already calls it the presenter for the backlog search screen. Adding a comment or a type alias would leave the confusing name in place, so a rename is the cleaner choice.

The rename touches the class declaration, its constructor, the fragment's import, the construction call, and the fragment's doc comment. It stays in the same package, so no other imports in the fragment move. I still need to search the project for any other references to BacklogPresenter2, such as other fragments, tests, or reflection and string lookups, and update them too. Behaviour does not change: setup order, EventBus registration and the null-view guards all stay the same. The build compiling, plus the search screen still loading results after creation, is enough to confirm it.